In the theme detail view, the European privacy consent dialog is held in a field called `applyDialog` and built by a method called `initApplyDialog`. Those names suggest a dialog about applying the theme. In fact it is an `EuropePrivacyDialog` whose listener records whether the user accepted consent. The mismatch makes the consent flow harder to follow. A reader can easily think "apply" refers to theme installation. The field and its initializer should be named for what they actually are. Behaviour must stay exactly as it is today.

Right now the view holds a single `EuropePrivacyDialog` in `applyDialog`, and `initApplyDialog` creates it. That method builds the dialog with the view's context and attaches a `ConsentListener`, whose `onAccepted` sets `europeAgreed` to true. The dialog is used in five places. The setup code creates it eagerly when `needsEuropeProtocol` is set and `fromLoading` is not. `onAttachedToWindow` shows it after a 500 ms delay under the same flags. The click handler creates it lazily if it is still null, then shows it. `handleBackPressed` forwards the back press to it while it is showing. `setThemeData` passes it the icon and theme name only if it exists.

The problem is only the name. Nothing about this object concerns applying a theme. It is the privacy consent prompt, and the surrounding comments already call it "the consent dialog". Someone reading `applyDialog.show()` in the click path could reasonably assume it confirms a theme apply, and might then misjudge the null-guard logic or the back-press handling. I want the field and its factory method to say "consent", matching the listener type and the comments.

I am renaming the private field to `consentDialog` and the private method to `initConsentDialog`. I considered renaming the `EuropePrivacyDialog` type instead, or adding a comment on the field. A type rename would spread into other files, and the type name is already accurate, so it is not the misleading part. A comment would leave every call site still reading "apply". Both members are private, so the rename stays within this class and does not affect any other file's use of this class.

The edge cases are about preserving every guard exactly. The null checks in `onAttachedToWindow`, `handleBackPressed` and `setThemeData` must keep referring to the same single field. The lazy creation in the click handler must still call the renamed initializer before `show()`. The delayed runnable must still call `setPlaceSecond(false)` and then `show()` on that field. I will also search the class for any remaining reference to the old names, including inside anonymous classes, so nothing is left half-renamed. It is probably worth a quick project-wide search too, in case reflection or a string lookup uses the old field name.

There is no new behaviour to test, so the job of a test is to show nothing moved. The class must compile. With `needsEuropeProtocol` true and `fromLoading` false, the dialog should still exist after setup and appear shortly after attach. `handleBackPressed` should return false while the dialog is showing and true otherwise. `setThemeData` should not throw when the dialog was never created.